The lock scan code uses misleading names. In the blue-lock scan manager, the private callback class is named BlueLockPubCallBack, which reads like the SDK's own type rather than our result handler. Sibling managers have typos and meaningless names too. Rename these so the code is easier to read, with no change in behaviour.

In BlueLockScanManager, the private inner class that extends BlueLockPubCallBackBase is called BlueLockPubCallBack. The manager holds one instance in the field bleCallback, creates it lazily when the field is null, and passes it to blueLockPub.setResultCallBack. The name sits right next to the SDK's BlueLockPubCallBackBase, so it looks like a vendor type. It is only our handler for scan results (scanDeviceCallBack forwards to callback). Naming it ResultCallBack ties it to the setter it feeds and keeps it clearly separate from the base class.

The class is private, so only the field type and the lazy construction need updating here. No outside code can refer to it. Other names are being tidied in the same pass: destory becomes destroy, HEART_RATE_MEASUREMENT becomes CHARACTERISTIC_UUID, and several boolean and parameter names get clearer. Callers and tests that use those public names need to move with them. Behaviour stays the same, so the existing scan tests should pass once their references to the renamed names are updated.